The ad factory code is harder to read than it should be because of leftover naming habits. Locals carry prefixes such as "local", "str" and "b" (localCurrentLocation, strUseAdColony, bUseAdColony), the loop in the layout dump uses a meaningless variable name, and createAdViewListener copies its tag parameter into a second local only so the anonymous listener can capture it. I want these names cleaned up to describe what they hold, with the redundant copy gone. Behaviour, log text and the parameters put into the ad map must stay exactly as they are.

Right now setAdditionalParams asks locationProvider for the current location and stores it in localCurrentLocation. When that is non-null it puts a "GEOLOCATION" string, formatted with Locale.US and "%f,%f", and the raw Location under "LOCATION_OBJECT". The "local" prefix tells a reader nothing, since every variable in a method is local. I will call it currentLocation, which matches the getter it comes from.

In the layout dump the loop over rlp.getRules() names each element av. It is an int rule from a RelativeLayout.LayoutParams rules array, so rule is the plain name to use. The appended text stays the same: each value followed by ", ".

createAdViewListener is where most of the noise is. It reads the "adColonyEnabled" property into strUseAdColony and computes bUseAdColony. Those are type-prefix names. I will rename them to adColonyEnabled, after the property key, and useAdColony, after what the flag means. The condition itself stays as it is: not empty, and equal to "true" ignoring case. The bigger issue is final String localTag = tag, which exists only because the anonymous AdMarvelViewListener captures the tag. The parameter could just be declared final. That still compiles under older Java rules, whereas relying on effectively-final capture might not, depending on the language level the project targets. Marking the parameter final and removing localTag is the least surprising change. It does not affect callers, because final on a parameter is not part of the method signature.

I thought about leaving the capture copy in place and only renaming it, but that keeps two names for one value. I also thought about going further: fixing the "recieved" and "resson" typos in the log messages, or pulling the log prefix into a constant. I am holding off on both. The log text may be searched for or relied on in monitoring, and this change should stay a pure rename with no visible effect. Any edits to message wording belong in a separate change.

Every use of localTag inside the listener has to point at tag: the initial log before the listener is returned, and the onRequestAd, onReceiveAd, onFailedToReceiveAd, onExpand, onClose and onClickAd logs. If I miss one, the compiler catches it because localTag will no longer exist, so nothing is left silently referring to a stale name. Nothing else in the method changes. That covers AdMarvelView.initialize with publisherIds, the deferred resize, the optional callbacks and the MirabexAppUtils.setShowingAd call. Since the renamed identifiers are all method-local, no other file should need edits.

For tests, the useful ones pin down behaviour the rename must not touch. setAdditionalParams with a non-null location should put exactly "GEOLOCATION" with six-decimal, dot-separated coordinates, plus "LOCATION_OBJECT". With a null location the map should stay unchanged. The AdColony flag should turn on for "true" and "TRUE" and stay off for an empty, missing or other value. A listener created with a given tag should log that tag in its callbacks and run the receive and failure Runnables when they are non-null.